Banner loading in RecruitAreaManagerActivity calls getHomeAdv with a bare 0. A reader has to guess which advertisement placement that number means. Other screens have the same problem, since they pass the same literal or hard-coded title-bar slots. The call should name the home advertisement type so the code explains itself. Behaviour must not change.

Right now loadBannerInfo in RecruitAreaManagerActivity asks productViewModel.getHomeAdv(0) for the banner, then stores response.getBizData() in bizData. A null list hides the banner and stops auto-play, the same as an empty list. The 0 carries no meaning at the call site. FashionAreaActivity has the same call, and it also passes 256 to updateTitleText. Magic numbers like these drift apart when placements are added. I'm replacing the literal with a named constant from an AdvType annotation class, AdvType.TYPE_HOME. An annotation-based constant set lets the parameter be restricted later without an enum allocation, and it fits the int the API already takes.

TYPE_HOME has to keep the value 0, so the request and the observer logic stay exactly as they are. The only edit in this file is the import and the argument. FashionAreaActivity gets the same constant, and its 256 becomes CommonTitleBar.MIDDLE_TEXT. Other callers of getHomeAdv probably need the same sweep. A test should check that the constant equals the old value, so the banner still loads the home placement.